Several names in the canvas code say the wrong thing, and that makes the menu and state flow hard to follow. The in-game menu state is called a "map menu". The state that leads into loading is called "pause entry". The title-menu and in-game-menu drawing routines have swapped-looking names. A helper named after stopping sound actually clears stage images and resets the boss. The stage flag behind the book's fourth weapon is called "atStart". Please rename these to match what they do. Behaviour, state numbers and the existing flow must stay exactly the same.

Reading the canvas state handling, the names fight the code. State 16, `STATE_PAUSE_ENTRY`, has nothing to do with pausing. Its paint case calls `enterLoading`, and both "play" and "load game" from the title menu set it, with a comment saying it switches to loading on the next paint. The real pause is `STATE_PAUSE`, state 18. State 5, `STATE_MAP_MENU`, is the in-game menu. Soft-left reaches it during play. Options, help and the other screens return to it when `inGame` is set, and its key handling cycles selection over five entries, 0 to 4. It draws no map at all.

The drawing routines are confusing too. `drawMainMenu` is what paints that in-game menu over `BG_0`. `drawMenu` is what `STATE_MAIN_MENU` uses for the title screen, and it resets player stats and the camera. `stopSound` is the worst case. It calls `engine.stage.clearImages()` and `engine.boss.reset()` and never touches audio, yet it runs when leaving to the title and before the ending. Anyone reading those call sites would assume music is being stopped. I plan to call these `STATE_LOADING_ENTRY`, `STATE_GAME_MENU`, `drawGameMenu`, `drawTitleMenu` and `clearLevel`, so each name describes what the code does.

The stage flag `atStart` also needs a clearer name. `Player2.render` gives `weaponCount` 4 when the flag is false and 3 when it is true. `BossTest` expects it to turn false after the book is taken, and whether the boss activates depends on that. So the flag means "the book is still at its spawn point", and `bookAtSpawn` says that. The canvas resets it after reloading a level. `StageView` sets it in `configureStage` and `loadStage`, so all of those places move together. While I'm in nearby code, `GameScreen.counter` is really the starting x used for both the camera and the player, so it becomes `startX`. A few sprite fields that are misnamed or misspelled get the same treatment.

I'm keeping this strictly to names. The byte values 5 and 16 stay the same, so no saved or compared state changes meaning. I'm not merging the loading-entry state into `STATE_LOADING` or reworking the menu flow, even though the one-paint hop through state 16 looks odd. That hop is how loading gets kicked off from paint, and changing it would be a behaviour change, not a clarification. For the same reason, `clearLevel` keeps exactly the same body and is called from the same three places: the reload-and-quit path, in-game menu option 1, and the stage-5 path before the ending.

Because these are Java identifiers, the compiler catches every reference I miss, but comments won't break the build. I need to update the in-game menu comment that points at the drawing routine, and the "pause-entry" comment on the play path. Outside the canvas, `InGameMenuTest` refers to the old menu state constant. `BossTest` and `Player2` refer to the stage flag, and `StageView` and `Player2` use `counter`. All of those move in the same change. Anything else in the project referring to these names probably needs the same treatment, and a full build will show it.

No new test logic is needed, because behaviour should be identical. The existing tests are what matter. `InGameMenuTest` already checks that soft-left enters the in-game menu, that moving up from 0 wraps to 4, and that help and options return to the in-game menu. `BossTest` checks that taking the book clears the flag and that the boss then activates. Both should pass unchanged apart from the identifiers they reference, and that shows the rename did not shift any transition or state value.